The downloader repeats the same literal strings in several places: the "rwd" file-open mode, and the HTTP "Range" header name with its "bytes=…" formats. These should be defined once and shared across the single, block and merge code. Then a typo or a later change cannot leave the copies out of step.

Today BlockHelper opens the merge destination with RandomAccessFile(destFile, "rwd"). OkSingleDownloadTask and BlockTask open their source files with the same literal, and both build Range headers from inline format strings. In BlockHelper the mode is the only repeated literal, so the change there is small. It swaps "rwd" for a shared constant in a new util object, FileKey, beside the existing closeQuietly import. The same change goes into the other two tasks, with an HttpKey object for the header name and the open-ended and bounded range formats.

I prefer named constants in an internal util package over an overload or helper wrapping RandomAccessFile. A wrapper would hide the mode, and the comments about synchronous "rwd" writes would lose their anchor. Behaviour must not change: the constant has to hold exactly "rwd". The range formats must keep "%s" for the open-ended form and "%d-%d" for the bounded one. A test should pin these values and check that a resume request still sends "bytes=N-".